When someone asks for a password reset for an e-mail address that has no account, the forgot-password dialog shows a generic error instead of asking them to enter a valid e-mail. This happens when the app runs against a self-hosted parse-server. An unknown address should get the same "please enter email" message it gets from the hosted service.

In the reset callback of ForgotPasswordDialogFragment, the error branch logs the exception. It shows R.string.please_enter_email only when the code is ParseException.EMAIL_NOT_FOUND or INVALID_EMAIL_ADDRESS, and every other code falls through to the generic else branch. The hosted service reports an unknown address as EMAIL_NOT_FOUND. parse-server probably answers the same request with OBJECT_NOT_FOUND, so the user sees the wrong message. I add OBJECT_NOT_FOUND to that same condition and leave a short comment saying which backend sends which code. I do not change the error handling in the backend or map codes anywhere else, because this dialog is the only place that decides what text to show.

OBJECT_NOT_FOUND is a broad code. Any other "not found" from a reset call would now also show the e-mail prompt. That seems acceptable here, since the only lookup in a reset is the address. A test should run a reset for an unregistered address against the test backend and check that ShadowToast shows the please_enter_email text. A second check with a known address would confirm that the success path is unchanged.